The adapter's country-code click handler runs its background settings work through a reactive wrapper class with an unclear name, tq1, chained through single-letter methods (m, i). This makes the code hard to read and keep up. It should use the standard RxJava Observable API, matching the other call sites in the project, and keep the behaviour the same.

When the mode sends a country code to SettingActivity, IsdCodeAdapter builds a CountryCodeSubscriber and passes it to new tq1<>(subscriber).m(SchedulerType.BACKGROUND).i(). From how the other call sites are being converted, tq1 is probably Observable.create, m is subscribeOn, and i is a subscribe with no arguments. The other places (PhoneUtils, CallLogActivity, ExitActivity) are moving to io.reactivex.Observable, so this call should match them. I'll write it as Observable.create(subscriber).subscribeOn(SchedulerType.BACKGROUND).subscribe(), drop the com.tq1 import and add io.reactivex.Observable.

For this to compile, CountryCodeSubscriber has to implement ObservableOnSubscribe, and SchedulerType.BACKGROUND has to be a real Scheduler. Both still need a check. The call is fire-and-forget: nothing observes the result and no disposable is kept, so the behaviour stays the same. A test should confirm that picking a country in this mode still updates the settings value off the main thread. It should also confirm that mode 3 still calls selectIsdCode with the "+" prefix.